The bet keyboard misbehaves when data is missing. If the max-bet response has no amount, the input field shows the word "null". If there is no minimum bet, or a suggested multiplier is missing from config, the quick-amount buttons are labelled "null". Saving edited favourite amounts crashes when no minimum bet is set. Separately, typing lets the amount run one character past the intended maximum length. The keyboard should tolerate absent values: leave the field alone, show blank labels, skip the minimum check when there is no minimum, and stop input at exactly the maximum length.

Several spots in KeyboardView call toString() on a nullable value. In observeOnMaxInputBtn the observer writes t?.details?.amount.toString() into betInputEt. Kotlin's toString on a null receiver returns "null", so a response without an amount replaces whatever the user typed with that literal word. The suggested-amount fallback has the same problem. When no saved value is usable, each of firstBigValue, secondBigValue and thirdBigValue becomes minBet?.let { ...toDouble()?.times(it) }.toString(). That produces "null" when minBet is absent or when the configured multiplier in betslipSuggestedAmountValues is null.

For the max-bet observer, I'd rather not write anything when the amount is missing. An empty string would still wipe the user's input for no reason, so I'll only call setText inside a let on the non-null amount. For the big values, the property has to hold a String. A safe call on toString plus an elvis to "" gives a blank label instead of "null". It also covers both the missing-minBet case and the missing-multiplier case with one expression. The format of a real value stays the same: minBet 0.5 times 10 still gives "5.0", as the comment says.

The save path in the favourite-stack editor uses minBet!!, so it throws whenever minBet is null. The comment already admits that minBet "must be set here". With no minimum there is nothing to validate against, so I'll guard the whole comparison with minBet != null and let smart-casting drop the !!. The later trailing-dot check still runs either way. I'll update the comment so it says the minimum check is skipped without a minBet. One thing still needs a look. The toDouble calls on the three big values would throw on an empty string, and blank labels are now possible. With the guard, though, they only run when minBet is non-null. I should confirm whether the edit fields can actually be empty at save time, and whether the code after the guard parses those values too.

The length check in the input handler reads the current text and returns early only when text.length > maxInputLength. Because the check happens before the new character is appended, a field that already has exactly maxInputLength characters still accepts one more. The result can reach maxInputLength + 1. Changing it to >= caps the field at maxInputLength. Big-value buttons keep bypassing the limit through fromStaticBigValueBtn, which is right because they replace the text rather than append to it.

Other edge cases: a multiplier string that isn't numeric would still throw in toDouble() during the fallback. That problem is separate, and I'm leaving it alone. The alwaysAsk and empty-saved-value conditions stay the same, so a saved value still wins when it is valid.

Tests should pin down the following. A max-bet response with a null amount, or null details, leaves the input text unchanged, while a present amount is written as its toString. A null minBet, or a null multiplier, yields empty big-value labels rather than "null". Typing stops at exactly maxInputLength characters, and a big-value button can still set a longer value. Saving favourites with a null minBet no longer crashes and skips the minimum error. With minBet 1.0 and values "5", "0.5", "20", the min-favourite error still shows and edit mode stays open.